The WebView dark-mode helper calls two opaque helpers, `w3.f_2.a("FORCE_DARK")` and `w3.c_2.b(...)`, whose meaning is unclear. This makes the dark-mode path hard to read and maintain. It should use the standard AndroidX WebKit feature check and force-dark setting, so the intent is obvious and the behaviour stays the same.

Right now `DarkModeUtil` gates the WebView dark-mode tweak on `w3.f_2.a("FORCE_DARK")`, then passes 2 or 0 to `w3.c_2.b(webSettings, …)` depending on `enableDarkMode`. The whole thing sits inside a try/catch that only prints. What those `w3` calls do is unclear from their names. The feature string and the 2/0 values match AndroidX WebKit's FORCE_DARK feature and its force-dark setting, so I'll import `WebViewFeature` and `WebSettingsCompat` and call `isFeatureSupported(WebViewFeature.FORCE_DARK)` and `setForceDark`. The early return and the exception handling stay as they are.

I'll keep the literal 2 and 0 rather than switching to named constants. That keeps this step a pure rename with no change in what is passed. Other helpers, such as the file picker's launcher types, probably need the same treatment, and androidx.webkit must be on the classpath. A test should confirm that force dark is applied only when the feature is supported, and that the value is 2 in dark mode and 0 otherwise.